The time picker's bottom sheet is exposed as a generic ViewGroup, but the code always builds a LinearLayout and casts it back whenever it sets up the sheet. That unchecked cast is noise and a trap for anyone who later changes the container. The sheet should be typed as what it really is, with no change in behaviour.

Right now `dialogContainerLayout` is declared as `ViewGroup` and initialised with a `LinearLayout`. Later, while building the dialog, the code casts it back into a local `sheet` to set vertical orientation and a white background, then adds the bar and the wheels. That same `sheet` is what goes into the FrameLayout root with bottom gravity. The cast exists only because the declared type is wider than the actual object. If the container ever became a different ViewGroup, the cast would fail at runtime instead of at compile time.

I'll drop the explicit type so the property is inferred as `LinearLayout`. That removes the cast and the local variable, and the setup can go in an `apply` block on the property itself. Callers that read the property as a ViewGroup should still compile, since LinearLayout is a subtype. It's probably worth checking any callers anyway. The orientation, background, child order and the layout params passed to the root all stay as they are, so no new test is needed.